When a place name passed to the Baidu or Amap route launchers contains characters such as '#', '&' or '|', the navigation app receives a truncated or mangled name, or even wrong parameters. Names should reach the map app intact, whatever characters they contain.

Both openBaiduMapRoute and openAmapRoute take origin and destination names as plain strings and build a URI from them, appending to a StringBuilder for the amapuri://route/plan link. Nothing escapes the names. So a '&' in a name starts a new query parameter, a '#' cuts the rest off as a fragment, and a '|' is probably read as a separator by the Baidu scheme. The place name and anything after it get lost or misread.

The simplest fix is to run Uri.encode over oName and dName at the top of each method, before any of the URI is built. Building with Uri.Builder would be cleaner, but both methods already assemble the string by hand, and rewriting them means more change. I still need to check that nothing else in these methods encodes the names, or they will end up double-encoded, and whether a null name is possible. Uri.encode seems to return null for null, which would later be appended as "null". A test should check that a name with '&', '#' and '|' reaches the built URI fully escaped and comes back intact on decoding.